The list callbacks across several screens (messages, released tenders, photos, users, designers, companies) expose their adapter through `getnowHotAdapter`/`setnowHotAdapter`. That name is leftover and misleading, since these adapters have nothing to do with "now hot". The accessors should be renamed so they plainly describe the adapter they hold.

In this message list fragment, the inner callback keeps a `MessageListAdapter` in a field called `adapter`. Its accessors are still named `getnowHotAdapter` and `setnowHotAdapter`, and the setter parameter is `nowHotAdapter`. The request setup wires the callback with `setnowHotAdapter(adpter)` next to `setListview`, `setAllDatas`, `setReFresh` and `setPage`. The name probably carried over from a "now hot" screen and makes the code harder to read. I am renaming the pair to `getAdapter`/`setAdapter` and the parameter to `adapter`, with `this.adapter` for the assignment. Behaviour stays the same.

The other callbacks (`BeenReleasedFreagment`, `PhotoListActivity`, `UserListFreagment`, `SjListFreagment`, `CompanyListsFreagmentActivity`) use the same pattern, so I rename them all together to keep them consistent. `PhotoListActivity` currently assigns to `adapter` without `this`, so once the parameter is named `adapter`, the assignment must use `this.adapter`. Any remaining callers of the old names still need a search, since a missed one will fail to compile. A test would only need to check that the adapter passed to `setAdapter` comes back from `getAdapter`.